In the gradient picker and the sticker picker, tapping one cell and then another leaves both cells highlighted. The grid only looks like it has a single selection after something else makes it redraw. Users cannot tell which choice will be applied when they press Done. Only the most recently tapped cell should look selected, and every other cell should go back to its normal look straight away. Done should return the position of that last tap. This should hold for both pickers and be covered by a test, so the behaviour does not slip back.

Both click listeners, GradientItemClickListener and StickerItemClickListener, do the same three things. They record the tapped position in selectedPosition, put the selector drawable on the tapped view, and call setItemChecked on the grid. The comment in the gradient listener says the other cells get their look from selectedPosition in the adapter's getView. Nothing asks the adapter to redraw, though. The cell tapped earlier keeps the selector background it was given directly until the grid happens to lay out again. setItemChecked does not touch a background that was set by hand, so it does not clear it.

I could have the listener remember the previously tapped view and reset its background. That breaks when grid views are recycled, because the remembered view may by then be showing a different position. Calling notifyDataSetChanged on the adapter after updating selectedPosition avoids this, since getView already works out each cell's look from that field. The fix stays as one line in each listener, using the rule that is already there.

The test lives next to the other activity tests. For each picker it builds the activity through the started helper with the matching edit button id. It idles the main looper so the grid has children, then performs item clicks on cells 0 and 1, and idles again so the redraw is processed. After the redraw, cell 0's background should be a plain ColorDrawable, which is probably the unselected look from getView, and cell 1's background should not be one. It then presses menu_done and checks that SELECT_GREDIENT_POSITION or SELECT_SMILEY_POSITION in the result is 1. This relies on each grid having at least two cells visible. A shared helper keeps the two checks identical.